OtpInputView does not compile. Each of its three constructors runs a null check on `context` before delegating to `this(...)` or `super(...)`, and Java requires that call to come first. The class also keeps its inflated PinText in a binding holder type that the rest of the project is moving away from, in favour of the common view-wrapper type used for other views. The view should build again and hold its binding in that shared type, with no change in behaviour for text input, cursor placement or the text-changed callback.

Today every OtpInputView constructor calls Intrinsics.checkNotNullParameter(context, "context") as its first statement and only then calls this(...) or super(...). Java rejects that, because an explicit constructor call must be the first statement. The simplest fix is to drop those checks. Context is a platform type, and FrameLayout's own constructor will probably fail on a null context anyway, so dropping the checks loses little. Running the check inside a static helper whose result is passed to super is possible, but it adds noise for almost no gain.

The binding currently is a ViewBindingHolder built as (pinText, pinText, 3). I am moving it to ViewWrapper, built with the PinText in both view slots, null in the third slot and 1 as the last argument. I have not confirmed what that trailing integer selects inside ViewWrapper; it needs checking so the wrapper treats this layout correctly. setText reads binding.secondaryView and casts it to PinText, so ViewWrapper has to expose secondaryView with the same meaning. Because `binding` is a public field, every other place that reads OtpInputView.binding by its old type has to be updated too.

The MultiTypeTextWatcher registration and the cursor-to-end behaviour in setText are not changing. A test should inflate the view with each of the three constructors and check that `binding`'s secondaryView is the inflated PinText. It should also check that setText puts the cursor at the end of the text, and that typing calls onTextChanged when that callback is set.